When the launch list from the server contains a guide entry, the app stores it but never shows it. After start, the app should show the current guide entry as a popup with its downloaded image and a working close button. It should do this only while the entry is within its date range and, if it has daily hours, within those hours.

The DAO writes launch entries into launch_main_data through insertLaunchData. That table keeps guide_type, the image URL, the action content, a show time, begin and end times, and optional daily hour bounds. Nothing reads a row back to decide what to display, so the popup has nothing to show. I am adding a read for one guide type that takes the newest row by _id, because that is the entry whose image was downloaded. It fills a LaunchItem and returns it only if the entry is active now. Otherwise it returns null, and it also returns null when no row exists. The cursor is closed in a finally block.

The units are the easy thing to get wrong. begin_time and end_time are in seconds, so I compare them to now divided by 1000. The hour bounds are milliseconds since midnight, so I compare them to a millisSinceMidnight(now) value. That helper still needs a look or needs writing, and it should use local time. An hourEndTime of 0 or less means the entry has no daily hours. All bounds are inclusive. I check the time in Java rather than in the SQL where clause because the daily window depends on the local time of day. The popup also needs the display duration, so LaunchItem gains a showTime field. The guide dialog then has to call this read after start. A Robolectric test should serve a type-2 entry and check three things: a LaunchGuideDialog appears with its image drawable set, and tapping close dismisses it. Between tests, the test resets the DAO singleton.